When the "cph.use.days" preference is set to N, the period wizard's default start date lies N days before today. With today as the end date, that range covers N+1 days. A setting of N should produce a default range of exactly N days, counting today as one of them.

In PeriodPage the default start is today truncated to the date via Stuff.currentCalendar(Calendar.DATE). When useDays is 0 it moves back six months. Otherwise it moves back useDays days. The default end is also today. If the date fields are read as inclusive, which the end being today suggests, a value of 7 yields eight calendar days. The fix is to treat the preference as an inclusive day count and step back one day fewer, adding 1 - useDays.

I leave the zero case alone, because six months is a separate fallback and not a day count. A value of 1 now makes the start equal today, a single-day range, which fits. Negative stored values would move the start forward. That was already possible before and I don't change it. The comment needs rewording to describe the inclusive meaning. A test should pin down that N=1 gives start == end, that N=7 gives a start six days back, and that 0 still gives six months back.